The comments in DataExchangeJobTest refer to "Job 20" and "Job 5". These are internal numbers that mean nothing to someone reading the test. The class doc and the inline comments should describe only what the test does, so the test reads clearly on its own.

The class Javadoc splits the test into "Job 20" and "Job 5". Job 20 covers downloading a district's data, uploading its edits and a track, and making an increment package and a submission. Job 5 covers receiving the submitted data as a project. The comment before the received.zip step repeats the "job 5" label. Nothing in the code explains these numbers, so they tie the test to some outside numbering a reader can't trace. I'll drop the labels and keep the wording about what happens, joining the two halves with a semicolon so the description stays one continuous flow.

Otherwise the wording and sentence order stay the same, and the test logic is not touched. Other files probably carry the same job labels and will need the same cleanup. This is comment-only, so no new test is needed. The existing test just has to keep compiling and running as before.